The invitation list presenter still talks to the old presenter base API: it registers subscriptions, touches the view, hides loading and sets the page state through names that the base presenter no longer offers. The screen that lists the users I invited needs this presenter to work with the current base class, so the list loads again and load failures show on the page.

Right now loadInvitationList builds the query with "current" set from pageList.page and "size" set from pageList.pageLimit. It reads the map through getMap(), registers the stream with addSubscription and runs it on the io/main schedulers. On success it calls the presenter's own hideLoading and then view?.showInvitationList. On failure it calls pageState.setState with the error message and pageList.currentCount. The commission and invite presenters are moving to the same base API in this change, using addDisposable, loadingView, finishLoading and getEmptyLayout(). I'll follow their pattern here rather than add shims to the base class for the old names.

The behaviour should not change. The query keys stay the same, and ioMain stays in place. On success, finishLoading runs before the list goes to loadingView, which matches the order the commission list uses. On failure only the empty layout gets the error and the current count, and no list reaches the view. The getMap() call becomes the Kotlin property map. I still need to check that getEmptyLayout() returns the layout that the activity's bindRecyclerView attaches. A test should check that a success hands the page to showInvitationList after loading finishes, and that a failure calls setState with the error message and currentCount.